Column layouts in this file build their measure policy through a local helper, layout.LayoutHelper, and the arrangement constants in layout.Arrangements. They should use the standard Compose foundation column measure policy and Arrangement types directly, so every layout call site in the codebase follows one consistent path.

ContentLayout currently gets its column measure policy from LayoutHelper.columnMeasurePolicy with Arrangements.TOP and Alignment.Companion.Start. Related files are moving from wrappers like LayoutHelper, VerticalArrangement and the unclear C.y_2 and C.r_2 helpers to ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. Staying on LayoutHelper here would leave this file as the odd one out. I'll call ColumnKt.columnMeasurePolicy with Arrangement.Top and keep the same alignment and composer. I'll also swap the two layout.* imports for the foundation ones. Arrangements.TOP probably maps to Arrangement.Top, but I still need to confirm that so the layout doesn't change.

The surrounding group structure must stay exactly as it is. That means the startReplaceGroup calls with keys -483455358 and -1323940314, the compoundKeyHash read, and the comment warning that endLayout closes these groups, so no early return may come between them. Only the policy call changes. Once no callers remain, LayoutHelper and Arrangements may be removable, which needs a project-wide search. A test should pin down that the column still stacks its children from the top, start-aligned.